Scrolling to the end of a category's album list can call loadNextPage several times before the first request returns. Each call fires another request for the same next-page URL, so the same page may be fetched and appended more than once, duplicating albums and wasting network traffic. Only one next-page request should be in flight at a time, and later loads should still work after a success or a failure.

Right now loadNextPage only returns early when nextPageUrl is empty. nextPageUrl changes only after a page arrives, when albumList goes through applyAlbumList. So between sending the request and getting the response, any repeated call passes the guard and calls CarRadioSdk.getAudioApi().loadAlbums with the same URL again. I'll add an in-flight boolean in the view model. The guard checks it, I set it just before loadAlbums, and I clear it in both completion paths. Gating on the loadingMore LiveData instead would be wrong, because a failure posts true to it for the fragment. Its meaning is a UI signal, not a "request pending" state.

Threading matters here. onNextPageLoaded uses setValue, so it probably already runs on the main thread, and I can clear the flag there directly. The failure path uses postValue, which suggests it may run off the main thread, so I clear the flag through ThreadUtils.runOnMain to keep every write on one thread. A test should check three things: a second call while a request is pending does not call loadAlbums again, and after either a success or a failure the next call does.